When the local recognizer fails to initialize, whether in open or later when params are updated with a new language, the exception is silently swallowed. In open the engine still marks itself opened, so callers believe recognition is ready when it is not. Init failures should reach the caller's error callback, and a failed open should not leave the engine looking usable.

Right now open wraps recognizer.init(zhLanguage) in a try/catch that ignores the exception, then falls through to mark the engine opened and possibly fire onLoaded. updateParams does the same around its re-init. The caller never learns that init failed. It only finds out later, as confusing recognition failures. The Javadoc on open even states that opened becomes true either way, so that comment has to change along with the behaviour.

In open I'll send the caught exception to recognizeListener.onError, guarded by the existing null check pattern, and return right away. That way opened stays false and no onLoaded fires for a broken engine. In updateParams I'll also report through onError, but I won't return. That method has no opened flag to protect, and the invalidate check after it should still run. The catch is that when init fails and the engine is also invalidate, the listener gets two onError calls. I think that's acceptable, but it's worth a look at how listeners handle repeated errors. Callers that relied on open always succeeding may need to retry or check state, which probably needs checking elsewhere. A test should make recognizer.init throw and assert that open calls onError once, leaves the engine not opened and skips onLoaded. It should also assert that updateParams calls onError with the init exception.